When the database fails to initialise on first launch, the loading dialog closes and the Quran screen stays empty, with no explanation. The user should see a message that the database could not be loaded. The dialog should also not outlive the activity when it is destroyed.

Right now doInBackground calls DatabaseManager.initDatabase inside a try block. If that fails, it only prints the stack trace and returns null, so onPostExecute cannot tell a failure from a success. It dismisses progressDialog and does nothing else, and the user is left with a blank screen. Separately, onDestroy only calls super, so a dialog that is still showing when the activity is torn down probably leaks its window. To fix the first part, I'll make the catch return e.toString(). A non-null result then means failure, and the existing String result type carries the signal without adding a new field.

In onPostExecute, after the dismiss, I'll call AppUtils.showMessage with "Database could not be loaded". I'll only do this when the string is non-null and the activity isn't finishing, so it doesn't show for a screen that is going away. In onDestroy I'll dismiss the dialog if it is showing, before calling super. A test should force initDatabase to throw and check that the dialog closes and the message appears. It should also check that a successful init shows no message.